On the followings/fans screen, pull-to-refresh depends on a small listener class kept in an unrelated package, which exists only to call back into the screen. The screen should own its refresh wiring, so refresh keeps working without that outside class.

Right now `SubFansActivity` turns off one feature of the refresh layout with `mSmartRefreshLayout.y(false)`, though the meaning of that flag is unclear. It then registers `new SubFansListener(this)` through `C(...)`, and that is the only reason it imports from the `zenvario` package. That listener probably just forwards the pull to the activity's refresh. I plan to replace it with a lambda, `layout -> refresh(this)`, that ignores the layout argument, and drop the import. A method reference doesn't fit, because `refresh` takes the activity as its argument. An anonymous inner class would work but adds noise for a one-line callback.

This depends on two things I still need to confirm. The listener type that `C` expects must have a single abstract method. The project's Java level must also allow lambdas.

I still need to look at whether anything else uses `SubFansListener` before removing that class. A test should check one thing: pulling down calls `refresh` with this activity. If `refresh` goes through `SubFansPresenter.loadList(false)`, that would reset the cursor and fetch the first page again.